Changing only the match mode of an existing route-policy node does nothing today. A modify request for a node whose operation mask sets just the match-mode change bit (0x4), for example to turn a permit node into a deny node, is accepted, but the device never receives the new match mode. The match mode is only marked as changed when the add bit (0x1) is set, so it is tied to node creation. A match-mode change should reach the device when it is flagged on its own, and a test should cover that case.

In the node modify translator, the mask table maps the matchMode field to RoutePolicyNode_ADD_CHG, which is 0x1. The branch that calls setChanged with ROUTEPOLICY_NODE_MASKS also fires only when poMask has that add bit. The Javadoc on the constant says so: an add also marks matchMode as changed. A mask of 0x4 on its own never sets the 0x1 bit, so that branch does not run for it, and nothing maps 0x4 to matchMode anyway. The client is saying "match mode changed", and the translator drops it.

The fix is to use the match-node change bit, MATCH_NODE_CHG, in both places: as the bit for "matchMode" in the mask table, and as the condition on the setChanged branch. I could keep ADD_CHG in the condition and OR in the match bit. But setChanged applies the whole mask table against poMask, so once matchMode is keyed on MATCH_NODE_CHG, an add bit alone would no longer mark it anyway. Keying both on the same bit keeps the table and the guard consistent. The comment there says either bit leads to the same call, and its example needs updating: 0x10 still marks description, and 0x14 (description plus match mode) marks both. I also rewrite the Javadoc on RoutePolicyNode_ADD_CHG so it says the add bit is only the add bit and the match-mode change has its own bit.

The edge case to check is an add through the modify path. A modify that adds a node with mask 0x1 and no 0x4 will no longer mark matchMode through this table. I still need to look at how the add path builds the new node to confirm it sends matchMode some other way. If it doesn't, clients would need to set 0x4 along with 0x1. The create test checks that the created node's poOperMask is 1, so it doesn't cover this. Masks that combine bits, such as 0x14, should mark both description and matchMode. The description branch above this one should behave as before, but I'll re-read it.

For the test, I add a MODIFY command code, 11537043, next to GET, CREATE and DELETE, and import the modify request and response types. The test creates policy "rp4" on NE 1 with a rule for node 10. It then sends a modify for that policy with a single node: iNodeID 10, iNodeType 1, and poOperMask 4 with no other bits. The key has an empty FDN and MOC, and the name is "rp4". It asserts that the return code is 0.

The important assertion is on the device: the config must contain rp4's routePolicyNode with nodeSequence 10 followed directly by matchMode 1, so the deny actually reached the device. The failure message includes the device config for diagnosis. A finally block deletes the policy using the created key, as the other tests do, so a failed assertion doesn't leave rp4 behind to affect later runs.